When a graph is drawn starting from some minimum layer, the per-point loop still runs every line, point and attribute renderer, whatever that renderer's layer is. Renderers on layers below the requested minimum should be skipped, so that redrawing only the upper layers does not repaint the lower ones.

The loop walks the graph iterator. For each point it calls lineRenderer.render between the previous and current coordinates once count is non-negative. It then increments count and calls pointRenderer.render. When attrsIndex matches count, it also calls attributeRenderer.render. None of these calls checks minLayer, which is already in scope here, so renderers assigned to lower layers are drawn again on a partial redraw. The fix is to add a getLayer() >= minLayer check to each of the three existing null checks. Filtering each renderer on its own, instead of skipping the whole graph, lets one graph's points and lines sit on different layers. The comparison is inclusive, so a renderer exactly at minLayer still draws. I still need to confirm that each renderer type exposes getLayer().

One edge case concerns the attribute branch. If the attribute renderer is filtered out, the code inside that branch is skipped too, including the attrs.getAttributes() call and whatever follows it. That code probably advances the attribute cursor. If it does, attrsIndex could stop moving along with count when attributes are skipped. That is harmless if attributes are never drawn in that pass, but it needs a look. count still increments whether or not the line and point renderers draw, so the point index passed to getProperties stays correct. A test should check that a renderer below minLayer is never called, one at or above it is called, and a graph with mixed layers draws only the qualifying parts.